If the host activity is destroyed or no longer current while the backend is answering, registerCard and unregisterCard crash instead of calling back. JavaScript then never learns whether the card was registered or unregistered. The callback should still arrive on the main thread whether or not an activity is present.

Both registerCard and unregisterCard run the scanner call on a background thread. They then deliver the boolean result with getCurrentActivity().runOnUiThread. getCurrentActivity() returns null once the host activity is gone, and the backend call can take a while, so that window is real. When it happens, the background thread throws a NullPointerException and the callback is never invoked. The activity is only used to reach the UI thread, so I'll post to a Handler on Looper.getMainLooper() instead. That reaches the same thread with no activity dependency.

I considered adding a null check and skipping the callback, but that still leaves JS waiting forever. Posting keeps the main-thread delivery and always answers. I need a test that clears the current activity on the ReactApplicationContext and then checks that both calls still report true. For that, the test helper should accept the context from outside so the test can null out the activity.